The employer tabs (reviews, interviews, benefits and others) still use the old "JalveTo" name for shared infrastructure. This includes the tab-loaded tracker, the tab mediator, the saved-state employer-id helper and the interviews-native experiment flag. The tabs are the employer infosite, so these names no longer describe what the pieces do, and they read like the app's brand. Rename these pieces throughout to employer-infosite wording so the code names match the feature they serve. Tab behaviour and analytics must stay exactly the same.

The reviews view-model factory has a static newInstance that takes a ReviewsTabStateFactory, a SavedStateHandle, a JalveToTabLoadedTracker and about ten more collaborators. It passes them straight to the ReviewsViewModel constructor in declaration order. The tracker is the piece each tab uses to report its page load, and the interviews view model calls trackPageLoadedEvents on it with the tab type and a readiness flow. The trouble is only the name. "JalveTo" is the app name, while the tracker, the mediator, the employer-id helper and the experiment flag all belong to the employer infosite tabs. The mismatch makes their purpose hard to read.

I'm doing a straight rename to EmployerInfositeTabLoadedTracker rather than adding a type alias or a wrapper. An alias would leave two names for one thing across every tab. Each factory is a thin pass-through whose argument order must match its constructor, as the comments in the interviews and benefits factories warn. So here I only swap the import, the parameter type and name, and the argument in the constructor call, and I keep its position third. The ReviewsViewModel constructor has to change in step, with its property renamed to employerInfositeTabLoadedTracker. Otherwise the factory won't compile.

The same rename has to reach the other tabs. The interviews and benefits factories and view models need the new tracker, and benefits also needs the new mediator name. The saved-state helper getJalveToEmployerId becomes getEmployerInfositeEmployerId, and the experiment constant becomes EmployerInfositeInterviewsNative. The tracker class, the mediator, the helper and the flag are declared elsewhere, and their declarations and any DI bindings still need checking. If the experiment's remote key string is derived from the enum name, renaming it could silently flip the flag, so that needs a look. Tests should confirm each factory still builds its view model and that page-loaded events fire for each tab type as before.